The JavaScript share bridge in the main fragment takes five parameters named jsonStr1 through jsonStr5, and the long-click listener's view is called arg0. Nobody can tell which argument is the URL, title, description, image or referrer without reading Share.initDialog. The parameters should carry names that say what they hold, with no change in behaviour.

Today share() builds its link from jsonStr1 plus "?fxrefer=" plus jsonStr5. It passes that link, then jsonStr2, jsonStr3 and jsonStr4, to Share.getShare().initDialog. Going by the order and the call, these are the page url, title, description, image url and the fxrefer value, so I name them that way. The local mUrl becomes link, which keeps it apart from the url parameter. In onLongClick I rename arg0 to v, since it is only cast to WebView to read the hit-test result.

This is a rename only. The string concatenation, the argument order to initDialog and the @JavascriptInterface annotation all stay the same. The JS bridge matches calls by method name and arity, not by parameter names, so the web page calling share() with five positional strings is unaffected. The same cleanup goes into the sibling classes: userAgentSring, resouce, dilaog, and the cook/cookc/yue names in GkWebUtil. There are no new tests to write. A share call from the page should still open the dialog with the same link and text as before.